The failure callbacks across many screens compare the server status against bare string literals: "888" means the request should be sent again, and "999" means the user must log in. These magic numbers are scattered and easy to mistype. They should come from one shared, named definition, so every screen reads the same meaning and a change happens in one place.

In ApplyTKActivity's failure callback, the code closes the loading dialog and compares result.toString() with the literal "888". On a match it calls doCommit() again, which opens a fresh dialog. Otherwise it shows the text as a toast. Other activities repeat the same literal check, and some also check "999" to route to LoginActivity. I want these to refer to shared names in the common_base utils Constants class: NEED_AGAIN_REQUEST for "888" and NEED_LOGIN for "999". I'll import Constants here and swap the literal in the comparison. I'm keeping the constant-first equals form so a null-safe comparison style stays where it already exists.

Behaviour must not move. I still need to confirm that NEED_AGAIN_REQUEST is exactly "888" and NEED_LOGIN is exactly "999", because the value is the whole point. The unbounded resubmit loop is not my concern in this pass. Each screen gets the same mechanical edit. A test should check that a "888" failure still triggers doCommit and that any other text still shows a toast.